In the inner browser, tapping a mail or phone link tries to open it inside the page instead of handing it to the mail or dialer app, so the user is stuck. Redirects also seem to add history entries, so going back can land on a page that bounces forward again. Web links should keep working in place, and other schemes should open their apps.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. That has two costs. A mailto: or tel: link is fed to the WebView, which cannot show it, and nothing else gets a chance to handle it. And every redirect becomes an explicit loadUrl, which probably adds its own history entry, so back/forward in the fragment can bounce. Returning false for ordinary links lets the WebView load them itself and follow redirects without extra entries. I use URLUtil.isValidUrl as the test, since it covers web and file links. For anything else I start an ACTION_VIEW intent with the parsed Uri and return true. If no app handles the scheme, I catch ActivityNotFoundException so the page stays put rather than crashing.

The test in DetailFragmentTest should assert that an in-page link such as the article link plus "#staff" returns false. A mailto: link should return true, and the next started activity's data string should equal that mailto address. The last loaded URL should still be the article link, and back navigation should keep walking the history.